In the profile fragment, the method that loads a diagnostic centre's details has a garbled name that repeats "get". The name is confusing to read and search for. It should be renamed to say plainly what it does, and the fragment's behaviour must not change.

ChemistDiagnosticProfile picks a loader by the "role_id" argument. When it is 4 it calls getDiagnosticgetDetail(), when it is 5 it calls getFitnessDetail(), and otherwise it takes another branch. The diagnostic method opens a ProgressDialog with the loader message and then fetches the details. The doubled "get" in the name looks like a typo. It does not match getFitnessDetail, and it makes the code harder to grep. I'll rename the method to getDiagnosticDetail and update its call site in the role_id 4 branch. The body stays as it is.

The method has package-private visibility, so other classes in the same package could call it. I still need to search the project for any other reference to getDiagnosticgetDetail, including reflection or string lookups, before renaming. If I find none, only the definition and that one call change. No test checks behaviour here. It is enough that the project compiles and that role_id 4 still shows the diagnostic profile.